Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 17 and 29. That makes it hard to see which Android release each branch targets. They should read as named Android versions, and each check's behaviour should stay exactly the same.

In the camera capture path, the intent gets its output Uri in one of two ways. When SDK_INT is at least 24, it goes through FileProvider.getUriForFile with the package's ".generic.file.provider" authority. Otherwise it uses Uri.fromFile on cropFile. The literal 24 gives no hint that it means Nougat, the release where file Uris shared across apps stop working. Using Build.VERSION_CODES.N keeps the same threshold, since N equals 24, and states the intent. The same cleanup goes elsewhere: 17 becomes JELLY_BEAN_MR1 for getRealSize and isDestroyed, and 29 becomes Q for the MediaStore Uri loading.

I'm keeping every comparison as >= and only swapping the literal for the matching constant, so no boundary moves. A helper method or a project-wide constant would add indirection for no gain, because the framework constants already exist. Other files probably still hold bare literals and need a look. No new test is needed. The build compiling and existing behaviour on both sides of API 24 staying the same is the check.